The ad loaders depend on a shared ad-event store and a banner callback type whose names (`bm`, `em`) and methods (`bm.b()`, overloaded `a(...)`) say nothing about what they do. When reading a loader, you cannot tell whether a call fetches a cached ad or stores one, or what the `loadBanner` callback is for. We want those types and calls to read as what they are: a store keyed by ad id and a banner callback. Every loader's caching behaviour must stay exactly as it is today.

Today `GdmmAdLoader` imports `bm` and `em` from `com.umeng.app.pro`. In `loadAdvertView` it calls `bm.b().a(advert.getLink())`. If that returns a bean and the listener is non-null, it hands the bean straight to `listener.onAdEvent` with the GDMM platform, with no new request. The banner request path gets the instance with `bm.b()`. It stores the rendered bean with `instance.a(ad_id, adEventBean)` before notifying the listener. `loadBanner` takes an `em` callback and has an empty body.

The trouble is that `a` is overloaded for both lookup and insert. Elsewhere, `a(page)` also looks up by page, so the reader has to count arguments to know what a call does. The callback type name says nothing either. I'll move to `AdEventCache` with `getInstance()`, `getAdEventById` and `putAdEventById`, and to `AdCallback` for the banner callback. I considered wrapping the old class in a small helper instead, but that keeps two names for one thing. Renaming the type at its source makes every loader read the same way.

Because `loadBanner` is declared on `AdLoadSource`, its signature has to change in every subclass together. The Mkz, Juhe and Tencent loaders and probably other files also call the store, so each call site needs checking. Each one should map to the right named method: by id, by page, or a put. No leftover call should still go through `a(...)`.

A test should check two things:
- A cached bean under the advert link reaches a non-null listener without triggering a request.
- A banner rendered by the request path is stored under its ad id before the listener is called.